On the maintenance screen, an account whose only right is the running log sees the running-log tab become selected. When the per-device counts arrive, though, the page below the tabs goes blank. The running-log tab stays checked but its page no longer shows. Users who can only see the running log should keep seeing it after the counts load.

In MonitorActivityNew, the branch that runs once the counts come back has two cases. If it can't pick radioButton5, it calls hideAllFragment() and does nothing more. initViews has already checked whichever tab the account is allowed, which can be IV curve, cleaning advice or running log. But the fragments are hidden, and the RadioGroup raises no change event because the checked button hasn't changed. The user is left with a selected tab over an empty area. The simplest fix is to call onCheckedChanged myself after hiding, passing the button from headGroup.getCheckedRadioButtonId() and true. That reuses the existing routing that shows each tab's fragment, so I don't have to duplicate per-tab logic. I'll guard it with View.NO_ID so an account with no visible tab still just ends up with everything hidden.

The test gives the "staff" account only the app_runningLog right and opens the maintain tab. It then idles up to 3,000 ms with a condition that never becomes true, which gives the counts time to arrive. It checks that rb_running_log is still checked and that RunningLogFragment is visible. The existing test, where staff has no rights, should still see those tabs as GONE.